The enter-select and exit-select animation code in BaseFragment names its animators anim0, anim1, anim2 and anim3. These names say nothing about what each one fades, and the numbering does not even follow the order they are created or played in. Anyone tuning the select-mode transition has to trace each ObjectAnimator back to its target view before changing anything. The local animators should have names that say which view they fade, in both the enter and exit paths. Timing, targets, listeners and play order must stay exactly as they are.

There are two methods: one that enters select mode and one that leaves it. Each builds five animators and plays them together in an AnimatorSet. On enter, anim1 fades addButton from 1 to 0 over SELECT_FADE_DURATION using STANDARD_INTERPOLATOR. anim3 is a clone of anim1. Only when enterFolderLayout is non-null is it retargeted to that layout and given a listener. anim0 fades deleteNoteView from 0 to 1 over ENTER_SELECT_DURATION minus SELECT_FADE_DELAY, with that delay as its start delay. anim2 clones anim0 and targets selectAllCheckBox. Alongside these sits navShow, which is already well named. The exit path mirrors all of this with the alpha values reversed and the delay moved onto the addButton animator.

Nothing is functionally wrong. The issue is readability. The numbers look arbitrary: anim0 is created after anim1 and anim3, and the two playTogether calls list them in different orders. A reader cannot tell from the name alone which view a given animator touches. The nav-icon animators, navShow and navHide, already show the naming style the rest should follow.

I'll rename by target, not by role or index: addButtonFade, folderFade, deleteBarFade and checkAllFade. "Fade" fits both directions, since every one of these is an alpha animation, so the same name works in the enter and exit methods. That keeps the two methods visibly parallel. I considered direction-specific names such as addButtonHide or addButtonShow, matching navShow and navHide. I decided against them because the clone relationships carry the fade direction from source to clone, and a single name per view is easier to keep consistent across both paths.

One subtlety is folderFade. When enterFolderLayout is null, the clone is never retargeted, so it still points at addButton. In that case the set animates addButton twice with identical values. The name folderFade slightly overstates what happens in that branch. I'm leaving the behaviour alone, because this is a pure rename and changing it is out of scope. The existing comment above the clone already explains the conditional retargeting, so the name plus the comment still reads correctly.

The renames have to stay local. I'll also update the references inside each method: the setDuration and durationAnim chain, setStartDelay, the clone calls, setTarget and addListener, and the playTogether argument lists. Each playTogether call must keep its existing order, folderFade first on enter and addButtonFade first on exit, so nothing about start ordering shifts. These are locals, so nothing outside the methods should reference them. A project-wide search for the old names is still cheap insurance. The comments that describe timing don't mention the old identifiers, so they need no edits.

A test has little to pin down, because behaviour is unchanged. If there is any instrumented or Robolectric coverage of select mode, it should still check a few things. On enter, addButton and enterFolderLayout end at alpha 0, while deleteNoteView and selectAllCheckBox end at alpha 1 after the delayed fade. On exit the reverse holds. The enterFolderLayout listeners still fire their callbacks, onAnimationEnd on enter and onAnimationStart on exit. Compiling and running the existing suite is the main verification.